The field on DatabaseAccess that holds the navigation-bearings upsert helper is called `cache`. It never caches anything. It pairs an insert binder with an update adapter, so the name misleads anyone reading or testing the DAO. The field should be named for what it does, and its comment and the tests that use it should say the same.

DatabaseAccess builds an l_2 from an EntityInsertBinder(0), a DaoDeleteOrUpdateAdapter(0), 10 and false, and exposes it as `cache`. The comment says type 0 pairs "this cache" with the navigation_bearings update statement. In DaoDeleteOrUpdateAdapterTest we reach it as dao.cache.adapter.upsert(...) to insert a bearing and then upsert over the same _id. The name suggests a lookup cache when the object is really an insert-then-update adapter. The unclear class name l_2 gives no hint either, so the field name carries all the meaning.

I'm renaming the field to `upsertAdapter` rather than renaming l_2, which would touch more code. I'll rewrite the comment to say type 0 of both adapters is the navigation_bearings insert and update. Every other reference to `cache` on DatabaseAccess probably needs the same rename and still needs a look. The test's behaviour stays as it is. It still asserts exactly one row after two upserts and checks that the row matches the second sample.